The edit-profile screen has three problems. Long-pressing the avatar after a crop opens the large image, but when the finger lifts the ordinary click also fires. A failed crop fails silently, giving the user no feedback. A profile with no sex value crashes the screen when it is shown.

In the long-press handler, showBigImageView runs when resultUri is non-null, but the method then falls through to return false. Because of that the long press is never consumed, and the avatar's click handler also runs on release. The fix is to return true right after showing the image. The false return stays for the case where resultUri is null, so the click still works before any crop. I'll also reword the comment so it describes only that remaining case.

For UCrop.RESULT_ERROR the code calls UCrop.getError(data) and throws away what it returns, so the user sees nothing. A RxToast.warning saying the crop failed is the least I can do. Logging the throwable might also be worth it.

In the data-binding method, switching on data.getSex() throws a NullPointerException when the value is null, because a switch on a String dereferences it. Mapping null to "" sends that case through the unknown-label path, so the current sex index is kept.

Tests should pin down three things:
- the click does not fire after a consumed long press
- a toast appears on a crop error
- binding a profile whose sex is null does not crash and leaves sex unchanged